In the InflowDFM example, and in the related EPEX and combined-lattice examples, the variable that holds the built SparseLattice is named `liste`. That name hides what the object is and makes the simulation steps harder to follow. The variable should get a descriptive name, consistently across these examples, with no change in behaviour or output.

In InflowDFM the SparseLattice is built with DataDrivenLattice from `rsc`, using `rsd[0]` as its initial state and the PCA-based state transform. It is held in a local named `liste`. Every later step goes through that name: walking `getNodes(j)` for each of the 365 stages to add random draws from `dists`, `add(fortT)`, `sinh()`, the loop that clips inflows at zero, and finally `TimeSeriesSample.createSampleFromSimulation`. The name looks like "list", which suggests a collection rather than a stage-by-node lattice. EPEXModel and CombinedLattice use the same name for the same kind of object.

I'll rename it to `lattice`. That matches the type, the factory, and the comment about undoing the arcsinh. In EPEXModel I'll also rename the noise array `mais` to `noise`, since the comment there already calls it noise. This is a purely local rename, so no signatures, return values or call order change. CombinedLattice still returns the same object.

The only risk is a missed reference that breaks compilation, so I'll check each method for leftover uses. A test would confirm that the printed sample is unchanged for a fixed random seed, but a clean compile is the main check.